Calling selectMapByIds on AdEntityTrunkApi with a null or empty id list still goes to adEntityService.listByIds, unlike selectListByIds, which skips the query. Callers should get an empty map back without any query being run, so both lookup methods behave the same way.

Right now selectMapByIds passes ids straight to adEntityService.listByIds. Only afterwards does it check whether the result is empty, and if so it returns an empty HashMap through CompletableFuture.supplyAsync on contextAwarePoolExecutor. The Javadoc even says, as a known difference, that this method does not check ids first. A null or empty list therefore reaches the service and the query layer, which probably either throws or sends a pointless or malformed IN query. Callers with nothing to look up should not pay for that or risk it.

I'll add a CollectionUtils.isEmpty(ids) guard at the top. It returns the same empty-map future as the empty-result branch, so callers still always get a new, mutable, asynchronously supplied map. I'll also reword the Javadoc to say it matches selectListByIds. Tests should check that null and empty inputs complete with an empty map and never call listByIds, and that non-empty input still queries as before.